When a DV camera snapshot is taken, the library receives the panel's component name as the title instead of the camera library object's own name. Snapshots should be filed under the object's title so captured files show up correctly labelled in the library.

In doSnapshot, inside an anonymous panel subclass, the code fetches the capture with DVCameraLibraryObject.this.getObject() and, if it is non-null, calls library.fileSelected(getName(), cap, null). The trouble is that the bare getName() binds to the panel's own inherited component-name method, since inner-class members shadow the outer instance's. So the library is handed a Swing component name, probably null or some default, rather than the object's title. The comment above it already says as much.

The fix is to qualify the call as DVCameraLibraryObject.this.getName(), the same way getObject() and library are already qualified. That is less work than renaming the outer method or moving the logic out of the anonymous class. The null-capture guard stays as it is. The comment needs a small rewording so it no longer points at an unqualified call below. A test should take a snapshot with a capture present and check that fileSelected receives the object's name, not the panel's.